The scenario screen's tile view has no image form of the 15-wide, 9-high cell grid that gets sent over BLE. I want to start drawing that grid into an off-screen image when the tile view opens, so its contents can later be previewed or reused.

Right now doShowTileView only clears mContainer, adds TileView with mMatchParams and reveals the footer buttons. Nothing draws the grid into a bitmap. The send path writes each of the 135 cells as six hex characters, which is 15 times 9. So a 15 by 9 ARGB_8888 bitmap gives one pixel per cell, and its colour channels line up with those hex values. That is simpler than scaling a full-size view capture down.

As a first step I create the bitmap, wrap it in a Canvas, and set up a Paint with the black colour resource and stroke width 3. Then I draw a test glyph and try drawing a plain View onto the canvas. The new View has no measured size, so it probably renders nothing. I still need to check that the start and end indices passed to drawText fit within the text's length, or the call will throw. getColor(int) on Activity needs a recent enough API level, which is worth checking against the minimum SDK. The bitmap is not used afterwards yet. A test should confirm that opening the tile view still replaces the container contents and does not crash.